In the medal area, the drawable the image loader may hand back right away sits in a local called `temp`. The name says nothing about what it holds, which makes the two ways a medal image can arrive harder to follow. It should be renamed so the code reads clearly, with no change in behaviour.

When the medal area is shown, it sets `mShow` and asks `ImageLoader.getInstance().loadImage` for `lover.picUrl`. It passes a listener that handles a later delivery. Whatever the call returns right away lands in `temp`. If that value is non-null, it goes into `medalDrawable` and message 1 is posted to `AreaManager.mainHanlder`. The comment above the call already explains both paths. But `temp` hides that the return value is the drawable the loader can give back immediately, as opposed to the one delivered through `onImageLoaded`.

I am renaming it `cachedDrawable`, which says where the value comes from. I will not restructure the two paths or pull out a helper, because the logic is fine and this is only a readability pass. The same kind of rename of a generic `temp` is happening in the feed content view, so the naming stays consistent. The local is used only inside this method, so nothing else has to change. A test only needs to confirm that an immediate non-null drawable still sets `medalDrawable` and posts message 1.